Pulling the news list down or up sometimes shows the wrong result. The screen updates exactly one second after the gesture whether or not the server has answered, so a slow reply shows stale data or a false "no data" or "update failed" message, and the real page is then never shown. Every refresh and initial load also leaves a background thread running for good, and the broadcast receiver stays registered after the fragment is destroyed. Refreshes should show the page when it actually arrives, and the fragment should not leak threads or receivers.

In NewsFragment, onHeaderRefresh and onFooterRefresh each start a worker thread that fetches a page and stores it in the shared List field. Separately, they schedule a UI block on mPullToRefreshView with postDelayed at 1000 ms. That block reads List, merges or replaces newsList, and completes the refresh bar. Nothing ties the block to the worker finishing. If the request takes longer than a second, the block reads whatever List held before: null, the previous page, or the other gesture's page. It shows the wrong toast or appends stale rows, and the fresh page is stored after the UI has finished with it. Each worker also calls Looper.prepare so it can make a Toast, and ends with Looper.loop. Loop never returns unless the looper is quit, so each of these threads, and the loader thread, lives forever.

The fix is to take the timer out of the picture. I'll build the UI block as a final Runnable, showPage, before starting the thread. The worker posts it to mPullToRefreshView right after assigning List, so it runs on the main thread once the data exists. The message queue hand-off also orders the write before the read. I'm keeping the post on mPullToRefreshView rather than switching to activity.runOnUiThread or a new Handler, because the existing code already posts there and the view is what the block completes. I'm not stretching the delay either: no fixed delay is correct on a slow network.

For the threads, I'll call Looper.myLooper().quitSafely() just before each Looper.loop(). The loop then handles what is already queued and returns, so the thread ends. I'm keeping prepare and loop rather than removing them, since the failure Toasts are still created on these threads. I need to check two things. The footer worker must also call Looper.prepare, or myLooper returns null. And quitSafely needs API level 18, so the minimum SDK has to allow it. I also want to try a failure toast on a device, because a toast shown from a looper that quits right away may need later callbacks on that thread.

Edge cases stay as they are in the UI logic itself. The footer path still creates newsList when the first load brought nothing. It still advances times only when rows arrived and scrolls to newsList.size() minus List.size(). The header path still counts new items from the top ids only when a list is already shown. Both blocks still share one List field, so overlapping header and footer requests can still race. Posting fixes the ordering within one request, not across two. If gson.fromJson throws on a malformed reply, the worker dies before posting, so it's worth checking what completes the refresh bar in that case.

onDestroy currently only calls super. I'll add activity.unregisterReceiver(broadcastReceiver) so the receiver doesn't outlive the fragment. That assumes broadcastReceiver is always registered on activity earlier in this fragment's lifecycle. If registration is conditional, the unregister would throw, so I'll confirm where it happens. I'll also update the field comment on List and the worker comment so they describe the post-then-quit flow.

A test should hold the network response past one second and check that the header and footer UI runs with the new page, not the old one, and that the refresh bar completes after that. It should also check that the worker threads end once their work is done, and that destroying the fragment unregisters the receiver without throwing.